The player code is full of bare numbers whose meaning is easy to misread. It compares ExoPlayer playback states against 3 and 4, error types against 0, 1 and 2, passes 1 as an MP3 extractor flag, and sets up load control with literals such as 65536, 2500, 5000 and -1. A reader has to know the library's internal values to follow the logic, and a library upgrade could quietly break it. I want these written in terms the library itself defines, with playback and error handling behaving exactly as they do today.

Today `onPlayerStateChanged` switches on the raw integer `playbackState`. It acts only on 3, marked "ready" in a comment, and on 4, marked "ended". `onPlayerError` switches `error.type` against 0, 1 and 2, with comments saying source, renderer and unexpected. The comments are the only thing that ties each number to its meaning. The load-control builder gets an allocator segment size of 65536, buffer-for-playback values of 2500 and 5000, and a target buffer size of -1. `loadAudio` calls `setMp3ExtractorFlags(1)`. None of these numbers explains itself, and the method's doc comment also says "the values 3 and 4".

The fix is to replace each literal with the constant the library already publishes for it. That means `Player.STATE_READY` and `Player.STATE_ENDED`, the `ExoPlaybackException` `TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` constants, and `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`. For the load-control numbers I use `C.DEFAULT_BUFFER_SEGMENT_SIZE` and the `DefaultLoadControl` defaults for playback buffering and target bytes. I am not adding my own named constants in this class. That would only move the magic numbers somewhere else, and they could drift from the library's meaning. Using the library's symbols keeps the `when` branches tied to what ExoPlayer actually emits. The 240000 and 1000000 min/max buffer durations are app-specific choices with no library equivalent, so they stay as they are.

The main risk is a silent behaviour change. Every replacement has to equal the literal it replaces in the ExoPlayer version the project builds against. I believe they match: 64 KiB segment size, 2500 and 5000 ms, unset length of -1, flag bit 1, ready 3, ended 4, error types 0 to 2. I still need to confirm each one against the bundled library before relying on it. The `when` on `error.type` has no else branch, so any type without a matching constant is still ignored, just as before. The state `when` likewise still does nothing for idle or buffering. The doc comment on `onPlayerStateChanged` needs rewording so it names the states rather than the numbers. The shadowing note about `this.playbackState` is still accurate and stays.

While reading this I notice that the built `LoadControl` and the configured `DefaultExtractorsFactory` are never assigned or passed on. The separate default `loadControl` is the one in a variable. Changing literals to constants does nothing about that. It deserves its own look, and this cleanup does not make things worse.

The same clean-up applies elsewhere in the project. The daily upload job now builds its request from `PodcastJobCreator.UPLOAD_PODCAST_JOB` instead of the string "UPLOAD_EPISODES". I need to check that this constant's value is that same string, and that the job creator maps it back to `UploadEpisodesJob`. Otherwise jobs already scheduled under the old tag would not line up with the creator. That job's stored id under the prefs key stays unchanged.

For tests, the useful thing to pin down is the mapping rather than the numbers. Feeding `onPlayerStateChanged` the library's ready state should stop an active retry handler and clear `handlingError`. Feeding it the ended state should mark the playback state complete and notify `musicListener`. Other states should change nothing, and after destroy() nothing should react. For `onPlayerError`, a source error wrapping an `HttpDataSourceException` should still start the retry handler, and renderer and unexpected errors should only log. A small assertion that the chosen library constants equal the previous literals would also catch any future library upgrade that renumbers them.